The reward-ad dispatcher still builds its requests and dialogs from the old vendor reward module: the request type, the reward dialog info model and the two video reward dialogs. Those classes have moved elsewhere in the project, so this dispatcher no longer matches the rest of the code and likely fails to compile. The dispatcher should use the current request config type and the app's own reward dialog classes. Every path that requests or shows a reward ad should behave exactly as it does today. No ad behaviour should change; only the types it depends on should.

Right now AdDispatcher imports AdRequest, RewardDialogInfo and the two dialogs VideoRewardDialogA and VideoRewardDialogB from the vendor reward package. It uses them on several paths. When configType is 2, it parses a JSONObject into a RewardDialogInfo through jsonToObject. In two places it builds an AdRequest with its Builder, setting adCode, adViewAcceptedSize(1080, 1920) and the user id from AdSdkManager. It also passes that request into requestRewardAd and the static wrapper requestRewardAdStatic, which hand it to AdManager2's loadReward.

The types now live in other places. The request configuration is AdConfig in ad.config. The dialog info model is RewardInfo. The dialogs sit under com.app.main.feature.activity.dialog. AdDetailInfo already comes from ad.model, so that import stays as it is. I could keep the old vendor classes as thin aliases so this file needs no edits. That would leave two names for the same idea, though. The plan is to point this file straight at the new types.

AdConfig has to offer the same Builder chain: adCode, adViewAcceptedSize and userId, plus any later calls in the chain that I should check. RewardInfo has to keep a jsonToObject that takes a JSONObject. I still need to confirm both. AdManager2.getInstance().loadReward has to accept an AdConfig, or the change will not compile, so that signature probably changes alongside this one. Anyone who calls requestRewardAdStatic or requestRewardAd from outside this class now has to pass an AdConfig, and those call sites need a look. Any use of VideoRewardDialogA or B further down should resolve to the new package without further edits, provided the constructors match.

The first check is that the project compiles. After that, a test should confirm two things. First, a configType 2 JSON still fills in RewardInfo the same way. Second, the request that reaches loadReward still carries the same ad code, the 1080 by 1920 accepted size and the user id from AdSdkManager. The retry path in requestRewardFromJson, which on a load error requests the reward ad again through the other loader, should still build an equivalent AdConfig.